Our JSON model classes, including AgentInsuranceInfoReq, mark their wire names with an annotation, g_2 from g.i.a, whose purpose is unclear. They should use the standard Moshi field-name annotation, so readers can see how each field is named and serialization keeps honouring those names.

Right now AgentInsuranceInfoReq imports g.i.a.g_2 and tags each property with it, giving the names agentId, insurancePersonalData and deliveryMean. It is unclear what g_2 is. It probably stands for Moshi's Json, but nobody reading the class can tell. I want each class to import com.squareup.moshi.Json directly. I could keep g_2 as an alias and leave the call sites alone, but that keeps the confusing indirection, so I would rather replace it. The other models get the same change, among them AgentDto, EvaluationDto, ErrorDto and SafetyEducationVideo.

The risky case is a property whose wire name differs from its Kotlin name. Here insurancePersonalReq must still serialize as insurancePersonalData, and the same holds for location/currentLatLng and userName/username elsewhere. I still need to check that the Moshi instance or its codegen reads the Json annotation. A test should round-trip AgentInsuranceInfoReq. It should confirm the insurancePersonalData key appears and that a null insurancePersonalReq or deliveryMean passes through without error.